On the video tab, the search button in the header does nothing when tapped, because the fragment's click handler is empty and the button has no listener. Tapping it should open the video search screen so users can look up a video by name instead of only scrolling the vertical feed.

VideoFragment already implements a click listener, but its onClick body is empty. Nothing registers the fragment on binding.search either, so the view in the layout is inert. VideoSearchActivity already exists and sets its "搜索" title, so the missing piece is the navigation. The fragment is already the listener, so I'll keep that pattern. In initData I call binding.search.setOnClickListener(this). In onClick, when v is binding.search, I start VideoSearchActivity with a plain Intent built from requireContext(). A separate lambda would also work, but routing through the existing onClick is consistent and leaves room for more buttons later. The comparison against binding.search keeps other views that might share the listener from opening search.

On the search screen, the top bar's back button probably has no handler yet. Once users can reach that screen, it needs one that calls finish(). Picking a result there likely leads to VideoDetailsActivity through a "videoId" extra, which is worth checking end to end. A test should tap the search view and assert that an intent for VideoSearchActivity fires, and that tapping back returns to the feed.